The department sync job only imports the first page of departments from the MDM SOAP service, so any departments beyond that page never reach the local system. Every page should be fetched and all of the results processed together. Separately, when some departments reference a parent that never shows up in the data, department creation keeps retrying the same rows until the stack overflows and the job dies. The sync should instead create everything it can and then stop, leaving rows with no resolvable parent uncreated.

Right now the job sends one request whose XML body carries `<currentPage>1</currentPage>`. It parses `resultJson` from the response into `resultArray` and works only on that. The service pages its results, so anything past page one is silently dropped. I'll loop over page numbers and substitute each one into that `currentPage` element of the template. I'll collect each page into `pageArray`, append it to a single `resultArray`, and stop when a page comes back with fewer than 30 rows. Keeping one accumulated array means the later processing and the size log stay as they are. One edge case: if the total is an exact multiple of 30, the loop makes one extra request, gets a short or empty page, and stops, which is acceptable. If `parseArray` ever returns null for an empty page, `addAll` would throw, so that response shape probably needs a look. Because the loop sits inside the existing try, a failure on any page still aborts the whole run.

In `createDept`, rows whose parent's `parent_dept_id` can't be found go into `noParenIdArray`, and the method recurses on them whenever that array is non-empty. If a parent never arrives, the same set comes back every pass and the recursion never ends. The guard I'll use is progress: recurse only while `noParenIdArray` is smaller than the input `resultArray`. Once a pass resolves nothing, the remaining orphans are dropped. I'll also update the comment so it describes this behaviour instead of the overflow.

Tests should cover three cases. First, results spread over several pages, including a full 30-row final page, all get aggregated. Second, out-of-order parent and child rows still resolve across passes. Third, a row with a permanently missing parent makes the method return instead of overflowing.